The date picker binding adapter still depends on the app-level picker types, and it passes a selected year, month and day that no longer match the library's picker. Please bind against the library's wheel types so the date picker can be configured from layouts again.

Right now the binding file imports DataChangeListener and DateRange from app.widget.picker. bindDatePicker forwards start, end, selectedYear, selectedMonth and selectedDay to DatePickerView.setPickerData. The picker itself already comes from com.zalvemex.cabbagelib.view.wheel. So the range type and the picker setup signature probably no longer agree with what setPickerData now expects: start, end, a current date, an indicator colour and a cyclic flag. I'll switch both imports to com.zalvemex.cabbagelib.widget.wheel and pass current, indicatorColor and cyclic. I won't write a shim that maps the old year/month/day fields, because it would keep two range types around.

I'm keeping the existing behaviour as it is. A null range leaves the picker data untouched, and the select listener is still always replaced. Any other callers or layouts that build the old DateRange, or that use the other DataChangeListener, still need a look. A test should check that a non-null range forwards current, indicatorColor and cyclic, and that a null range only sets the listener.